Following or unfollowing a user from the video search results can crash the app when the follow response comes back with no data. It should post the follow-refresh event and update the item as not followed, without crashing. Also, once the fragment's data is initialised again, the screen should act as live and not as destroyed.

In the follow callback, the code builds a FollowEvent from `t.data!!.follow_type`. That non-null assertion throws when the response carries no data. The very next statement already reads the value defensively, with `t.data?.follow_type ?: 0`, when it writes it onto the UserBean. So the event and the adapter read the value differently, and the assertion is the crash. I'll use the same safe-call with a default of 0 in the FollowEvent. Then the event posted as "refresh_page_follow_event" and the list item both get the same fallback. A test should feed a response with null data and check that no exception is thrown and both values are 0.

Separately, `mIsDestroy` is probably set to true on teardown, and nothing sets it back. If initData runs again on the same instance, which the EventBus isRegistered guard suggests can happen, the fragment would still look destroyed. I'll reset it to false at the start of initData.